The GAML action declarations for the HEC-RAS skill give their argument types as bare integer literals. "Update_Data" has one argument, num. "Generate_RasMap" has eight: filePath, planName, terrain, simDate, startHour, endHour, startMin and endMin. These literals are opaque to readers. They also stop matching if the type ids ever shift. The declarations should use the named type constants instead, so the intended string and int types are explicit and hold up against such changes. The generated additions file and its other copy need the same fix.

Right now each `_arg(...)` call in these declarations passes a raw number as the type. It is 1 for num, startHour, endHour, startMin and endMin, and 4 for filePath, planName, terrain and simDate. The named constants `I` and `S` probably resolve to those same ids. Even so, a hard-coded literal reads as a magic number. If the type-id table is ever renumbered, these actions would quietly declare the wrong parameter types and the compiler would not catch it. The rest of the file already uses symbolic names such as `F`, `PRIM` and `Ti(O)`, so switching to `I` and `S` makes it consistent.

I am not changing any argument names, the optional flag `F`, the return type `Ti(O)`, or how the helpers dispatch to `primUpdate_Data` and `primGenerate_RasMap`. The other GamlAdditions copy uses the varargs `Children(...)` form rather than an explicit `IDescription[]` array. It needs the same substitution so the two stay in sync. I still need to confirm that `I` and `S` are in scope in both files and that they hold the integer and string type ids. If either does not hold, the argument types of these actions would change. A test should load these action descriptions and check that num and the hour/minute arguments are typed int, and that the path, plan, terrain and date arguments are typed string.